Save as DXF… in a sketch's chip menu should write the sketch's curves to a file the user picks. The export reads each segment's kind and control points under names that PathSegment does not offer today. As a result, sketches with lines, circles, arcs, curves or text cannot be exported. PathSegment needs to expose those fields so the export has what it reads.

PathSegment has a single constructor. It stores the kind, the start and end coordinates, radius, angles and control points, and it also copies the start and end into x1/y1/x2/y2 so other readers can use those names. The DXF export (BackgroundJob kind 2) now gets its segments from SketchCurves.collect. Probably it reads each segment's shape type as `type` and the control points as cx1/cy1/cx2/cy2, so it cannot compile against the class as it is now.

I will follow the same aliasing pattern already used for x1..y2. I will add final fields `type`, cx1, cy1, cx2 and cy2, and set them in the constructor from kind and control1X..control2Y. That way every factory (line, circle, arc, bezier) fills them in without any further edits. I could rename the existing fields instead, but that would break their current readers. For segments that are not beziers, the control fields just keep whatever values the factories pass in.

A test should build a bezier and confirm that cx1..cy2 match its control points and that `type` equals `kind`.